In the reboot confirmation command, the two scheduled task IDs are named taskId1 and taskId2, which says nothing about what each task does. Readers should be able to tell the kick task from the stop task at a glance. Behavior must not change.

Right now RebootConfirm schedules two delayed tasks with runTaskLater. The first, at 1240 ticks, kicks every online player with the restart message. The second, at 1300 ticks, runs "stop" from the console. Both IDs go into the tasks collection, and then rebootInProgress is set. Only the comments and the scheduled lambdas show which ID belongs to which task. Anything that later cancels from tasks works on the values, not the names, so the names only matter to readers. I'll rename them kickTaskId and stopTaskId to match what they hold. That is clearer than renumbering or adding more comments.

This is a local rename. Only the declarations and the two tasks.add calls use these names, so nothing else in the class needs updating. The delays, the message text, and the order of adds stay the same. A test, if one exists, should still see two IDs added in kick-then-stop order and rebootInProgress set to true.